The TV settings screen does not work as a set of pages. There is no main page that opens the language list, and the language fragment is built on a base class and click handler whose purpose is unclear. What I want: a main settings page that shows the video blocker's current state (country and zones) and has a language entry that opens the language list in its place. Back should return to the main page. Picking a language should make it the app's language, reload the pages and refresh the favourites for it.

Today `LanguageSelectionPrefFragment` extends `j1.e`. It overrides `R0`, calls `T0` with `R.xml.language_preferences`, and looks up each key with `g`. It then assigns a field `f_4` to a `com.batch.android.module.p(languageKey, this, 6)`. It is unclear what any of those names are, so nobody can tell what a click does. The fragment also imports `DataUpdater` and `FavouriteManager` from `tv.arte.plus7.service`, but I now reference them from `tv.arte.plus7.core.data.domain.pagesprovider` and `tv.arte.plus7.core.data.repository.favourite`. I'm moving the fragment onto `LeanbackPreferenceFragmentCompat`, using `onCreatePreferences`, `setPreferencesFromResource` and `findPreference<Preference>`. I'm keeping the loop over `LanguagePrefKeys.values()` and the `?.apply` that skips keys with no preference.

For the click I'm writing an explicit `LanguagePrefClickListener`. It posts `pagesProvider.loadPages()` through `dataUpdater.mainThread`, sets the language, calls `favouriteManager.resetCache(true)` and returns true. Setting only the AppCompat locales probably does not reach the system from this screen. So I'm adding `AppLanguage.setLanguage(context, language)`, which uses `LocaleManager` on API 33 and up and falls back to AppCompat below that.

Alongside this, `SettingsActivityTv` needs to add a new `MainPreferencesFragmentTv` into `settings_content`, but only when `savedInstanceState` is null so it isn't stacked again after recreation. That page collects a status label from a view model into the video blocker entry's summary, while the view is at least started.

A Robolectric test should pin down several things:
- The main page shows the placeholder "--", then "FR (DE_FR, ALL)" once a geolocation is applied.
- Clicking the language entry brings up the language fragment with six preferences.
- A pick becomes the app language.
- Back returns to the main page.